The VBLK check rule gives wrong results when it is evaluated more than once, or when it is cloned. Evaluating the NOPOS array form permanently drops the first comparison entry from the rule, so every later run loses another value. A clone also shares its result lists with the rule it came from, so values collect across copies. And a negative position index passes with no error, while index zero gets one. The rule should give the same result on every evaluation, each clone should hold its own results, and any index below one should be reported as out of range.

Today evalVBLKArrValues calls compTerm.remove(0) before it loops, assuming the NOPOS marker is always in the first entry. That mutates the rule's own term list. A second evaluation of the same instance throws away a real value term, and if the marker is not in the first entry, a value is dropped and the marker is treated as a value. Separately, fieldCompValuList and vblkArrValues are final and set at construction. clone() only rebuilds compTerm, so the shallow copy from super.clone() leaves the original and the clone pointing at the same two lists.

For the NOPOS handling I want iteration that does not mutate anything. One option is to copy compTerm and drop the head of the copy, but that keeps the "marker is first" assumption. Instead I skip any entry whose first MathTerm starts with an SSDString equal to "NOPOS", ignoring case. The check has to allow an empty entry list and a term with no math elements, and return false in those cases rather than fail. If more than one entry carries the marker, all of them are skipped, which seems right, since none of them are values. The incCnt error offsets are then counted over the value entries only. That probably matches the old numbering when the marker was first, but it is worth checking.

For clone, the result lists can no longer be final, so the clone can get fresh empty ArrayLists next to the rebuilt compTerm. I update the comment so it says the result lists start empty. In the indexed branch, the else-if currently tests index == 0, so a negative index matches neither branch. The model gets no x/y index and no error is set. Changing the test to index <= 0 sends negatives to setError(16897 + incCnt) and returns, the same as zero.

Tests should pin down four things. First, evaluating one VblkRule twice gives the same vblkArrValues and leaves compTerm the same size. Second, a NOPOS marker that is not in the first entry, in any letter case, is skipped, and every value entry is still evaluated. Third, a clone evaluated after the original starts with empty result lists, and neither one changes the other. Fourth, a negative index raises the same out-of-range error code as index zero.